On the Google map screen, pressing the locate button while location is on can crash the app. This happens when the location client is connected but has no last known location yet, for example just after a fix was requested. The button should do nothing harmful in that case. It should only move the camera when there is actually a location to centre on.

In MapLocationToggle's run, the branch for location being on checks that CListGMapView.getLocationClient returns a client and that it isConnected. It then calls getLastLocation() twice, for the latitude and the longitude. A connected LocationClient can still return null from getLastLocation when no fix has been cached. Calling getLatitude on that null throws and takes down the screen. The null and connected checks guard the client but not the location it gives back.

The smallest fix is to add a third condition, that getLastLocation() is not null, to the same guard. That way a missing location falls through the same as a missing or unconnected client: the camera stays put and the zoom of 14 is unchanged. I could cache the location in a local variable, but extending the existing guard matches how the rest of this block reads. A test should run the toggle with a connected client that has no location and confirm there is no crash and no camera move. A second case with a real location should confirm the camera still centres there.